The typeface cache key class is called h60, a name that says nothing about what it is. Anyone reading the font loading code in TaggedFunction has to look it up to learn it keys the loaded-font cache. It should carry a name that says what it is.

Inside TaggedFunction, the font loading path builds a cache key twice. It builds one under the cache.d lock to check both cache maps. It builds another after loading, either through the loader or, on exception, through fallback.f(request), before storing the result in cache.b or cache.c. Both keys are new h60(font). The class only wraps the font in field a, and two instances are equal when their fonts are equal, so the name carries no meaning. I am renaming the class to TypefaceCacheKey and updating both construction sites here.

This is a pure rename. The equals logic, the field and the locking stay the same, so lookup and store still hash and compare identically. Inside the class, the instanceof check and the cast must use the new name too. Other files that refer to h60 still need a look. The lookup still keeps the one thing that matters: a font whose load gave null is found again in cache.c and goes straight to the fallback.